The navigation drawer code refers to resources under several competing names. The same home entry is called menu_home, menu_drawer_home, nav_deals and drawer_item_home in different places. The drawer icon, row layout, menu and container ids also don't line up with one another. Because of this, drawer selection, login-based visibility and back-to-home handling cannot agree on which item is which, and the project needs to build against one set of names. All drawer-related code should refer to the same ids as the drawer menu and layouts.

Right now DrawerNavigation routes selections by switching on R.id.menu_home, menu_login, menu_my_coupons, menu_my_cards and menu_settings. It builds its MenuItemAdapter from R.layout.drawer_item and gives the toggle R.drawable.ic_navigation_drawer. The code around it does not use the same names. AbstractDrawerActivity treats R.id.menu_drawer_home as home when handling back and after goToHomeFragment. DealListActivity reports R.id.nav_deals as its item. RouterService selects drawer_item_* ids after replacing the fragment in R.id.mainContainer. So an id set by one part need not equal the id checked by another. For example, the back check compares getSelectedItemId() against a home id that the router never sets.

I'll settle on one vocabulary: action_home, action_login, action_mycoupons, action_mycards and action_settings, plus ic_drawer and drawer_list_item. Here that covers the onItemSelected switch and the checkVisible switch. The latter hides action_login when logged in and shows action_mycards and action_mycoupons only when logged. Renaming just this class is not enough. The activities' getDrawerMenuItemId, the router's replaceFrameIn calls (content_frame and the action_* selection ids), the drawer layout and R.menu.main all have to move together. I'm also making several RouterService overrides public, since other classes call into it. The menu XML and layout files themselves still need a look to confirm that they declare exactly these ids and names.

A test should pin down three things. Each drawer entry starts the matching fragment and leaves the same id selected. Login, my coupons and my cards flip visibility with login state. Pressing back on a non-home item returns home, while pressing it on home does not loop.